The ZooKeeper platform service still refers to the old security and networking helpers: the cryptographer class, the IP utility class and the process utility in its former package. Those helpers have been renamed or moved across the codebase, and the Spark platform service and the new ZooKeeper configuration and startup classes already use the new names. Until the ZooKeeper service does the same, the module does not build consistently. It should use the current helpers and keep working as before: it still reads and writes the encrypted ZooKeeper credentials, and it still builds connection strings from this machine's fully qualified host name.

The ZooKeeper platform service depends on three helpers from the shared utilities. It uses Cryptographer for its credentials. The password getter reads an encrypted value from the auth section of jsonConfig, or falls back to another section when that read throws a JSONException, and passes it to decryptWithPrefix. Setup stores a freshly generated AES key through encryptWithPrefix. It uses AGSIPUtil.getFQLocalHost to build the local connect string, the Curator client that checks whether the running server answers, and the server line it writes into the config file. ProcessUtil is imported from the discovery util package.

The helpers have been reorganised. The cryptographer now lives as AESCryptographer, the IP helper as IPUtil, and ProcessUtil sits in the portal util package. The Spark service already moves to these names, and the new ZooKeeperConfig and ZooKeeperStartupMonitor classes import IPUtil from the start. This file still points at the old names, so it either stops compiling or sits inconsistently next to its neighbours. The fix is to move its imports and call sites onto the new classes.

I am going to rename and nothing more. The method names I call (decryptWithPrefix, encryptWithPrefix, getFQLocalHost) are the same on the new classes, judging by how Spark and the new ZooKeeper classes use them. So each call site changes only the class it names. I could keep thin aliases under the old names so that this file needs no edits. But the other services are moving directly, and two names for one helper invite drift, so I will not do that. FileUtil, OSUtil, PathFinder and Pipe keep their current imports here. FileUtil already comes from the discovery util package, which is where Spark now takes it from as well.

The edge cases are about compatibility, not control flow. Credentials that are already stored were encrypted with the old class. AESCryptographer has to decrypt them with the same prefix convention, or a server that already holds a configuration will fail to read its own password. I will check that the prefix format and key handling are unchanged before I rely on that. For ProcessUtil in its new package, I also need to confirm that whatever this file calls on it exists there with the same signatures. The host string should match exactly what AGSIPUtil returned, because it is written into the ZooKeeper config and compared later. A different form of the name, short or fully qualified, would make this machine's server line look like a different host.

Other files are part of the same move. Spark changes its imports and its calls to getFQLocalHost and the cryptographer in step. Any remaining references to Cryptographer, AGSIPUtil or the old ProcessUtil package elsewhere in the project still need a search, because one straggler breaks the build.

Tests should pin compatibility rather than the rename itself. First, a value written by encryptWithPrefix should come back unchanged through the service's password getter, on both the auth path and the fallback path. Second, a value encrypted the old way should still decrypt. Third, the local connect string and the server line written to the config file should contain the same host name that IPUtil.getFQLocalHost reports. Finally, a build check that nothing still imports the removed class names would catch stragglers.